When reloading the share member list fails, the screen gets into an inconsistent state. The failed result overwrites the stored list of members with nothing, while the adapter still shows the old rows. Later actions that index into the stored list, such as removing a member, no longer match what the user sees. A failed reload should keep the last good data.

In the load callback, the result of ResultUtils.getListBeanFromResult is assigned straight into the shareDetailBeans field. A failed call usually yields null, and the existing comment says so. In that case the title toggle is hidden and no new adapter is built, so shareMemberAdapter keeps showing the previous rows, but the field now holds null. Anything that later reads shareDetailBeans by index, probably the delete path, no longer lines up with the visible list. The comment also says the adapter gets its own copy so that removing a row does not shift indexes in shareDetailBeans, so the two are meant to stay paired.

I'll parse into a local list and only commit it to shareDetailBeans inside the same non-null branch that builds the new adapter. The field and the adapter then always change together. Hiding titleRight on null or empty stays as it is. An empty but non-null result still replaces both, which is correct. A test should simulate a successful load and then a null result, and check that shareDetailBeans still holds the first list.